In the three-frame collage screen, touch handling on the photo frames is unreliable. Pinch-zoom centers on the wrong point, often well toward the top-left of where the fingers are. Gestures sometimes act strangely because one event appears to be fed to the scale logic twice. Dragging a frame that has no photo yet can crash. After leaving the screen, the fragment holds on to its views and listeners longer than it should. I want pinch and drag to behave correctly on all three frames, empty frames to ignore drags without crashing, and the fragment to release its views when destroyed.

Each of the three frame touch listeners does the same work. It sets activeFrame, stores the incoming event in lastEvent, and passes the event to scaleDetector.onTouchEvent while throwing away the result. It then checks isInProgress and tries the frame's gesture detector. At the end, if nothing has claimed the event, it calls scaleDetector.onTouchEvent a second time with the same event. The scale detector therefore sees every unclaimed event twice, which can throw off its internal state. The fix is to keep the result of the first call in a local, multiTouchHandled, and return that at the end instead of calling the detector again. The order stays the same: scale first, then the gesture detector. Only the repeated call goes away.

The lastEvent assignment is also wrong. It keeps a direct reference to the framework's MotionEvent, and the system recycles that object once dispatch returns. Anything that reads lastEvent later may see changed or recycled data. I will store a copy made with MotionEvent.obtain(event), and recycle the previous copy first so copies don't pile up. lastEvent is a shared field, so all three listeners need the same pattern. Whatever reads lastEvent elsewhere should still work, since it now gets a stable copy. That is worth a quick look.

midPoint adds the x and y of the two pointers and divides by 4. The real midpoint is the sum divided by 2, so the pivot lands at half the true coordinates, toward the top-left. That explains the off-center zoom. Changing the divisor to 2 fixes it in one place for all frames.

In ACTION_MOVE, touchMode 1 copies the stored CollageState matrix (matrixC, matrixD or matrixE) into the frame matrix. It then reads the values and probably works out bounds from the drawable's size. A frame with no photo has a null drawable, which is the likely crash. I will add view.getDrawable() != null to the touchMode==1 condition in all three listeners, so dragging an empty frame does nothing. I am only guarding the drag branch, because that is where the matrix math happens. The zoom branches may need the same check, but I have not confirmed they touch the drawable.

In onDestroy, the fragment keeps cornerView1–3 and firstDragListener, secondDragListener and thirdDragListener. Setting these to null after super.onDestroy() lets the views and listener closures be collected, which matters because the listeners probably capture the fragment. I am leaving System.gc() as it is. Nulling those fields means any late callback that uses them must handle null, so I should check where they are read.

A test should check three things. First, midPoint returns the arithmetic mean of two pointers. Second, one touch event calls scaleDetector.onTouchEvent exactly once. Third, a move on a frame with a null drawable in touchMode 1 does not throw and leaves the frame matrix unchanged. It should also confirm that lastEvent stays readable after the original event is recycled.